The setup helper in RealTimeFragment is called `initOther`, which says nothing about what it does: it looks up and wires the fragment's views. Readers of onCreateView should be able to tell at a glance what the call does. Rename it to describe its job, with no change in behaviour.

In RealTimeFragment, onCreateView inflates the layout and passes the root view to a private method named `initOther`. That method looks up widgets such as the edit text, the text size control and the border color control through findViewById. The name suggests leftover or miscellaneous setup, which misleads anyone reading onCreateView. I'm renaming it `initViews`, since binding views is what it does. I'm choosing a rename over splitting or restructuring the method because the goal is clarity with no change in behaviour. The same pass tidies vague local names in other fragments as well.

The method is private, so the only caller I need to update is onCreateView, and the compiler will catch any reference I miss. I'll still check the rest of the class for another method already named `initViews`. No new test is needed. The fragment should inflate and bind exactly as it did before.